The device session class no longer compiles against the rest of the app. The helper that builds a day's sleep analysis now lives in a different package, the alarm configuration model no longer accepts `enable` as the name of its on/off flag, and the Kotlin compiler rejects the `when` blocks that react to device responses because they are not exhaustive. Until this is fixed the module cannot be built, so nothing that depends on device sessions can be run or tested. The class should compile again and keep handling alarm responses exactly as it does now.

DeviceSession imports the analysis builder from `app.analysis`, but the builder now sits in the top-level `analysis` package, so the import no longer resolves. It also copies each `CCAlaramConfig` from a response into a fresh `AlarmConfig`, setting `enable`, `duration`, `hour` and `minute`. The first of these no longer resolves, which probably means AlarmConfig now exposes its boolean flag in the Java-bean form with an `is` prefix, so Kotlin sees it as `isEnable`. This copy happens in four places: two in the first response handler and two in the nested callback further down.

The `when` statements that dispatch on the response type list only the cases the session cares about. The compiler now treats them as needing every case covered, probably because the subject is an enum or sealed type and a newer Kotlin version requires exhaustive `when` statements for those. The smallest fix is an empty `else -> {}` branch on each. I considered listing every remaining response type explicitly, but that brings in cases that do nothing here and must be updated whenever the protocol grows; an empty default says directly that other responses are ignored, which is what the code does today.

So the work is a corrected import, renaming the flag to `isEnable` at all four copy sites, and an empty default branch on both `when` blocks. Each handled case keeps its present body. Any other callers of AlarmConfig or of the old analysis package probably need the same fixes and are worth a search. A test should show that an alarm response with the flag on, plus a given duration, hour and minute, produces an AlarmConfig with the same four values, and that a response type the session does not handle passes through without error.